The fetal-movement timer class in the app.zenrivex package no longer lines up with the reactive types that the rest of the project now builds against. It still calls the subjects, the ticker and the observer by their familiar member names and returns plain observables. The neighbouring code in this same update uses a different naming for these types. The class should compile against that surface again and keep its behaviour exactly. That covers the session state machine, the 30-minute countdown, the dialog-blocking rules and the status it reports to the lobby. The movement-counting feature depends on all of it.

Today ZenriVexTimer keeps two BehaviorSubjects, stateSubject for ZenriVexState and remainingSeconds for the countdown, plus a LambdaObserver that holds the ticker subscription. It uses onNext to emit, value to read the current state, map on the interval stream and subscribe to attach the observer. getTimestamps and getStates hand the subjects back typed as Observable, and getState maps isActive() onto FetusMovementStatus. The behaviour itself is fine. What breaks is the type surface: the reactive types this module is built against probably expose the same operations under short member names. The emit call is d, the current-value read is o, the map operator is h and the subscribe call is e. The files changing alongside this one already speak that way, for example the data source that refers to schedulers through short qualified names.

I will import the subject and observer types under local aliases, a_2 and i_2, and bring FetusMovementStatus in as ZenriVexStatus. Then I rewrite every call site onto the short members. Import aliases are file-local, so they should not collide with other classes named i_2 or a_2 in other packages. I could add extension functions that restore onNext, value and subscribe on top of the short names. That would add a layer that every reader has to see through, so calling the members directly is the smaller step.

The two stream getters will return a_2 of Long and a_2 of ZenriVexState instead of Observable. The behaviour stays the same because the same subject instances are returned. Kotlin accepts a narrower return type on an override as long as it is a subtype of the declared one. I still need to check what TimerContract declares now, and whether callers such as the view model that subscribes to states rely on the wider type.

The logic must not move while I touch these lines. reset emits IDLE and then calls stopTimer. submit records startTimeMillis only on the IDLE step, then starts the ticker. It advances STARTED to FIRST_MOVEMENT and then to SECOND_MOVEMENT. The step after that emits ENDED_SUCCESSFULLY and stops the timer. shouldBlockDialog is true for either ended state. isEnabled is true only for ENDED_UNSUCCESSFULLY. isActive covers the three mid-session states.

The ticker computes 1800 minus the elapsed seconds since startTimeMillis. It emits that value while it is positive. Otherwise it calls stopTimer before emitting ENDED_UNSUCCESSFULLY, so 1800 reaches remainingSeconds first, as the comment says. That ordering has to survive the edit. Calling stopTimer disposes the subscription from inside its own callback, and I keep that as it is. The observer is typed on Unit because the map lambda returns nothing useful. Timing still reads System.currentTimeMillis directly, even though a Clock import sits at the top.

A test should drive submit through the full sequence and check each state emitted. It should check shouldBlockDialog, isEnabled, isActive and getState at each stage, with getState mapping to FETUS_MOVEMENT_TIMER_IS_RUNNING only mid-session. It should confirm that getTimestamps and getStates return the very subjects the class writes to. It should also check that stopTimer pushes 1800 before disposing. Because the ticker runs on Schedulers.computation() with wall-clock time, covering the timeout path probably needs a scheduler override in the test or a small tolerance.